The destination view fragment does not build against the project's current APIs or the Glide version in use. Its image-loading chain and its preview-image listener use short, unclear method names that Glide does not recognise. Calls into the application class, the navigation and transition listeners and the user model use names those classes no longer expose. The adapters' row binding is declared narrower than the method it overrides. I want the fragment to compile again and to behave as before: same preview timing, same navigation, same debug logging, same trip-button state.

This fragment loads a preview image for the shared-element enter transition, then runs a background task that queries the database and fills in the region details, the map image, the popular things and the popular locations. Much of the code calls methods that do not match the libraries or the project classes it depends on. The Glide request chain calls `d()` and, for the map, `f()`. The anonymous `RequestListener` overrides two methods, both named `a`, one taking only the resource and one taking only the `GlideException`. Glide's listener interface declares `onResourceReady` and `onLoadFailed` with model, target, data-source and first-resource parameters. Overrides with one argument override nothing, so the anonymous class cannot compile.

The fix for Glide is to use the real builder methods, `dontAnimate()` for the preview and `fitCenter()` for the map, and to give the two callbacks their full signatures. That means importing `DataSource` and `Target`. The bodies stay as they are: each one adds a one-shot pre-draw listener, starts the region load and resumes the postponed transition. The return values stay unchanged too, so Glide's normal handling of the target is not altered. The listener is a raw `RequestListener`, so the parameters stay `Object` and `Target`. Adding generics would be a bigger change than this calls for. The sibling fragments for regions, articles and listings have the same problem and get the same treatment, so this file should look like them.

The project-side calls need the same care. The application class is called through `isDebug()` and `getDatabaseHelper()`. The names that should be called are `isDebugMode()` and `getDbHelper()`. The user model's check becomes `containsTripItem` in place of `isInTrip`. The navigation listener's entry point is `navigateTo`, and the transition listener's is `onTransition`, in place of `openModel`. I am changing call sites only, not adding shims with the old names, because old aliases would just leave two ways to do the same thing. Every debug-gated log keeps its gate, so release builds still skip the logging.

One call needs a closer look. The isites button used to call `openIsites(region)`, and it will now call a one-argument `navigateTo(region)`. I still need to check that this overload exists on the navigation listener and that it goes to the isites screen, not to the region page opened by the two-argument `navigateTo(region, null)`. The comment on that click handler says `region` is null until `GetRegionAsync.onPostExecute` sets it. The null case is the same as before, and whatever the listener does with a null region still applies.

`bindRow` in both adapters is declared `protected` while overriding a method that is probably `public` in the custom adapter base class. Java rejects an override that narrows visibility. The fix is to make the two overrides `public`, matching the base class, not to narrow the base, which other adapters probably depend on.

To check this, the build compiling is the first test. Past that, a test should confirm that the enter transition resumes and the region load starts exactly once whether the preview image loads or fails. It should also check that tapping a popular thing opens the entity in dual pane and goes through the transition listener otherwise. It should also check that a popular location always goes through the navigation listener, and that the trip button's text and checked state follow whether the region is in the trip. The map should still reload when the map signature name changes, because the `ObjectKey` signature is kept.